The two public entry points for downloading products take their first argument under the name `i`. That name says nothing about its purpose: it decides whether the final message dialog is shown, and whether products are downloaded again when the company already has some. Callers and readers of the Javadoc must guess what to pass. The parameter should have a name that conveys its meaning, with no change in behaviour.

Today `descargaProductos(int i, String siguiente)` and `descargaProductosTransparent(int i, String siguiente)` copy `i` into the `mostrarMsg` field and `siguiente` into `siguienteEstado`, then launch the download thread. The comments explain that 1 forces the download and shows the final notice, while 0 skips it when products exist. In the transparent variant the value only controls re-downloading. A bare `i` looks like a loop index and hides all of this. The `@param` tags repeat the same meaningless name, so the docs and the signature give no help.

I'll rename the parameter to `mostrar` in both methods, so it reads as the value that feeds `mostrarMsg`. I'll update the two Javadoc `@param` lines and the assignments to match. Java parameter names are not part of the call contract, so callers need no changes and the int semantics stay the same. Changing the type to a boolean or an enum would describe the meaning better, but it would touch every caller and how the threads read `mostrarMsg`, which goes beyond this cleanup. No test is needed beyond confirming the class still compiles and that both fields are still set before the thread starts.